If anything fails while the SSO key pair is rotated and the new public key is registered, the periodic refresh task stays marked as busy. The flag should always be cleared at the end, whether the registration succeeds or throws, so the periodic task does not stay stuck.

In registerPublicKey, the method sets refreshJob?.busy to true at the start and sets it back to false only as its last statement. The comment even says so: any exception skips the reset and leaves the flag set. Exceptions are plainly possible. A missing current SSO session throws SsoSessionException straight away, and the request later on can fail too. Once the flag is stuck on true, the periodic task probably treats the job as permanently busy and never refreshes again.

I'll wrap everything after the set(true) in try/finally and put the reset in the finally block. The exception still reaches callers, which is better than catching it here. The set(true) stays before the try, and I'll update the comment to match. A test should make getCurrentSsoSession return null, check that SsoSessionException is still thrown, and check that busy ends up false. A second test should do the same when the backend request throws.